The names around the paging hand-off between the splash screen and the homepage are misleading. The application object stores the loaded-count text in a field called `label`. The homepage's loader is called `featuredLoader`, yet it pages through the "home" feed. The splash screen's loader is called `videoList`, as if it were a list. The `showVideos` flag is named `empty`. Renaming all of these to say what they actually hold or do would make the paging continuation easier to follow and maintain.

Today the splash screen builds a VideoApi from the "home" config key. Its page size is num_of_videos plus num_featured_videos, and it sets order "featured". On success it stores the videos and `getLoadedCountText()` in `app.label`. The homepage then builds another VideoApi for "home" and passes `app.label` to `setLoadedCount` so it continues paging where the splash left off. Nothing is functionally broken. The names just hide this link. `label` reads like UI text, not a count. `featuredLoader` suggests the featured ordering, which the homepage loader never sets. The boolean `empty` on `showVideos` reads as a state, when it really says whether to clear the existing list first.

I'm doing a pure rename and changing no behaviour. In the application class, `label` becomes `loadedCount`, and both its writer in the splash screen and its reader in the homepage must change with it. `featuredLoader` becomes `homeLoader`, and the splash screen's `videoList` becomes `videosLoader`. The `showVideos` parameter becomes `clear`. The overridden method's parameter name is local, but it probably should match the base VideoListActivity signature for readability, so that still needs a look. The splash screen comment mentioning the "count label" gets updated too. A test only needs to confirm that the homepage still receives the splash screen's loaded count and pages on from it.